The chat search toolbar still calls the old analytics and chat-info subscription APIs, which the rest of the messaging code is moving away from. It needs to use the current view-shown logging and brick-scoped subscription calls so that it compiles and behaves like its siblings.

Right now ChatSearchToolbar logs its search input through analytics.trackView. In onCreate it subscribes to chat info with chatParams.subscribe(chatRequest, getScope(), ...) so the search hint follows the chat. Elsewhere the code is moving to newer names. The new search navigation brick logs itself with logShown on a ViewShownLogger, which suggests trackView is being replaced. The analytics field here probably now needs to be that logger type, and that still needs a look. For the subscription, the comment already says it is tied to the brick scope, so I'll use subscribeIn with getBrickScope() to make that explicit. I'm not wrapping the old calls, because the toolbar should follow its neighbours.

Behaviour should not change. The hint should update from ChatInfo only while the brick scope is alive. A test should check that the search_input view is logged once, and that hint updates stop after the brick's scope ends.